On the calories screen, switching the diet date can leave things broken. If the diet request fails, the loading dialog stays up forever and the user gets no explanation. When dates are switched quickly, a slow reply for an earlier day can fill the list with that day's meals. The list is emptied in memory but may still show old rows. Failures should close the dialog and show a brief message, and only the selected day's data should appear.

Right now loadDiet shows progressDialog, clears dietItems, and posts to NetworkUtils2.dietGetUrl. It does not tell dietAdapter that the list changed, so the RecyclerView or list probably keeps drawing the old rows until some later refresh. onSuccess fills the list with whatever response arrives, even if the user has picked another date since. onError is empty, so the dialog never goes away on a network failure. This matches the method's doc comment, which I will update to describe the new error handling.

I'll call notifyDataSetChanged right after the clear so the old day disappears at once. In onSuccess I'll compare the captured date with currentDate and return early for a stale reply. That is simpler than cancelling Volley requests by tag, and I'm fairly sure date is effectively final, so the anonymous ResponseListener can capture it. I'll also clear dietItems again just before filling from the diets array, so two replies landing for the same day don't duplicate rows. The early return skips dismissing the dialog. That seems fine, because the newer request has the dialog showing anyway. I still need to confirm currentDate is set before loadDiet is called. onError will dismiss the dialog and show a short Toast. Tests should cover a failed request closing the dialog, an out-of-order reply for a previous date being ignored, and the list emptying as soon as the date changes.